The constructor and the option-filtering loop lean on an unclearly named helper, `Hf.l_2`, through its methods `e`, `d` and `a`. They serve as argument null checks, a check on the lower-cased value, and an equality test. Nobody reading the code can tell what these calls do without opening the helper. The same pattern appears in many other classes. I want these checks written with the standard Kotlin runtime helpers, so the intent is clear at a glance. Behaviour must stay exactly as it is.

At the moment the constructor runs `Hf.l_2.e` on each of its five arguments, each with a name string, before assigning the fields. In the filtering loop, each `AnswerEntry` value is lower-cased with `Locale.ROOT`, and `Hf.l_2.d` runs on that result with the label "toLowerCase(...)". The entry is kept when the lower-cased value equals "on" or when `Hf.l_2.a` says the raw value equals "1". From how they are used, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. Before I swap them, I still need to confirm that the helper's bodies really match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am choosing the Kotlin intrinsics over `Objects.requireNonNull` and `Objects.equals`. The Java calls would change the exception type and message that callers might already depend on. The intrinsics keep the same contract and are presumably already on the classpath. I keep the name strings exactly as they are, even where they differ from the parameter names: "htmlConstants", "schedulers" and "useCase". They name the fields, and changing them would alter the error text. Both conditions in the filter stay the same. "on" still matches in any case, and only an exact "1" passes the second test. The same substitution is needed in the other constructors, `equals` methods and helpers that call `Hf.l_2`. Once they are done, I should check whether anything still refers to that helper.

A test should check that passing null for each constructor argument fails and that the message names the same label as now. It should also check that the filter keeps "on", "ON" and "1", and drops "0", "true" and " 1".